Several screens keep local variables that are always null (such as `extra`, `extraParams`, `linkURL` and `linkUrl`) only to pass them as the extra/link argument to the command handler. They carry no data and suggest the argument might sometimes hold something. The call sites should state plainly that no extra parameter is sent, with no change in behaviour.

In MyProfileFragment, `loadData` declares `String extra = null` and passes it to `mCmdHandler.getJSONObject` with `CMD_MY_PROFILE`. The photo-upload path declares `extraParams = null` and passes it to `getJSONObjectPOST`. Neither variable is assigned again in the lines I am touching, so each always carries null. The same pattern appears in LoginActivity (`linkURL` for logout and login) and in JoinSuperGroupActivity (`linkUrl` for join), so I am cleaning all of those sites together.

The fix is to pass a literal `null` and delete the locals. Since the value is the same, the handler receives the same argument and behaviour should not change. One thing to watch: if `getJSONObject` or `getJSONObjectPOST` has overloads, a bare `null` could become ambiguous to the compiler. I still need to check the handler's signatures before relying on this. A test, or a quick manual run, should confirm that the profile load, photo upload, login, logout and join requests still go out as they did before.